The "remove friend" confirmation on the community user detail screen is built with an unclearly named dialog builder, `b_2` from `d8`. It should use Material's standard alert dialog builder, like the other confirmation dialogs, so its look and behavior match the rest of the app.

Right now `showRemoveFriendDialog` in `CommunityUserDetailFragment` constructs its dialog through `b_2(requireContext())` from the `d8` package. It then applies a title from `remove_friend_dialog_title`, a message from `remove_friend_dialog_body`, and a Cancel negative button that does nothing. The name `b_2` says nothing about what it builds, and sibling screens are moving off their own builders too. `MyParishDetailsFragment` used `dialogs.DialogBuilder` and `LastSessionReflectionFragment` used `d8.DialogBuilder`. All of them are converging on `MaterialAlertDialogBuilder`.

I'll swap the import and the constructor call and leave the `apply` block alone. That relies on `MaterialAlertDialogBuilder` accepting the same `setTitle(String)`, `setMessage(Int)` and `setNegativeButton(Int, listener)` calls, which its AlertDialog-style API probably does. The rest of the function, including the positive button and how it is shown, still needs a look to confirm it compiles against the new type. I should also check whether any other callers still depend on `b_2`. A test should check that the dialog still shows the same title, body and Cancel behavior.